Saving a production's picture to the phone from the "more" popup on one's own production does not work when the production's resource is a storage key rather than a full web address, which is how resources are now stored. The download is expected to fetch the image from the file host, save it to the phone's downloads folder watermarked with the author's name, and report success with the usual "images saved" toast. This is a core feature for authors, and a test covering it end to end is wanted.

Right now DownloadFile builds a java.net.URL directly from params.url. A production's resource carries a storage key such as "image/test/….png", not an absolute address, so that construction fails, or at best points nowhere, before the file is ever written under Constant.DOWNLOAD_PATH. The fix belongs in the use case. I run the key through toRealUrl so it is resolved against the file host's prefix, and only then build the URL. Fixing it here, rather than in every caller, means any screen that downloads a resource gets the same handling. The canonical-path comparison against the download base directory stays as it is and now checks the resolved URL's path. Probably toRealUrl passes already-absolute URLs through untouched, but I should confirm that.

For the test I extend openOwn in MyProductionTest with an optional picture flag that defaults to false, so every existing caller still gets a plain FeedKit.publish. With the flag set, it renders an 800×600 PNG, since the watermark is scaled to the picture's width and a phone-sized photo exercises that properly. It PUTs the PNG to the test server's OSS endpoint under the bucket path, checks for a 200, and then calls saveMyProduction with that key as a cover resource of productionType 2.

The new saveToThePhone test first grants the storage permissions through Robolectric's shadow application, because without them the save would stop at a permission prompt. It opens the production and picks action_save_to_gallery from the more menu. It then pins two things: the toast matches text_images_save_success, and some file whose name starts with "roc-" exists somewhere under the download path. The toast alone could be shown without a file ever being written.